The leave detail fragment and its view binding class do not build cleanly against the project's real dependencies. They refer to resource classes as R$id and R$layout instead of the normal nested R.id and R.layout. The binding class calls a view lookup helper from the app's own mobile package instead of the one Butter Knife provides. The fragment also uses the wrong EventBus. I want the detail screen to compile and wire its views through the standard Android resource and Butter Knife APIs, so it behaves like the other screens and survives normal builds.

Right now the binding constructor fills seven fields on the target: ivLeft, tvOrderType, ivRight, vpLeaveInfo, ivBack, tvTitle and ivSave. It does this through ViewFinder.findRequiredViewAsType, passing ids like R$id.iv_left. The name R$id is unclear. Java source normally reaches generated ids as R.id, and the helper is a class in com.zaldator.m18mobile, not the library's own. Butter Knife already ships butterknife.internal.Utils with the same findRequiredViewAsType signature: the source view, the id, a description string and the class. That string names the field when an id is missing or the view has the wrong type, so error messages keep their current form.

The plan is to import butterknife.internal.Utils and com.zaldator.m18leaveessp.R, then change each lookup to Utils with R.id. The view types stay the same: ImageView, TextView, ViewPager and AppCompatImageView. I'm not going to fix up ViewFinder, because the binding class already implements butterknife.Unbinder. Staying entirely within the library keeps it consistent. The unbind path probably needs no change, but I'll confirm it only clears the fields.

The fragment needs matching work. It should use R.layout instead of R$layout, and the R$string import goes. EventBus should come from org.greenrobot.eventbus, to match the Subscribe and ThreadMode imports already there. The unused LeaveAttachSaveEvent import goes too. The child fragments should get setContainerId(containerId) instead of addChildFragment, and I still need to check that both detail fragment types have that method. Also, a duplicate FlagHolder import ends up in that import block, and I should look at it before I finish. A test should inflate the detail layout, bind it, and assert that all seven fields are non-null with the expected types. It should also check that unbind clears them.